When the web view hands a download link off to an external app and nothing on the device can open it, the app crashes. The link should be ignored quietly, with a log entry, so the page keeps working.

In the download handling of SystemWebView, the code builds an Intent with ACTION_VIEW for the URI and sets a "direct" extra. The Chinese comment says this marks it as a special request. It then calls cordova.getActivity().startActivity directly. If no installed app can handle that URI or scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single unhandled link brings down the whole app. One option is to check resolveActivity on the package manager before starting. I prefer catching ActivityNotFoundException around the call, because that also covers the case where resolution races with app changes, and it needs no extra query. I log at debug level with the URL through Log.d under the tag "SystemWebView". Log probably already needs to be imported for this, and that should be checked.

The only new import is ActivityNotFoundException. Other exceptions, such as a SecurityException from the target, still propagate, and I leave that alone here. A test should fire a download for a URI that no activity handles and check that the app does not crash and that the log line is written. It should also confirm that a URI with a handler still starts the activity.